The car info financing list page signs itself up with the car financing listener manager when it is created, but it never signs off. After its host activity is destroyed, the page stays registered and keeps getting notified. A destroyed page should no longer be notified.

Right now the fragment calls ListenerManagercar.getInstance().registerListtener(this) in onCreate. The comment explains that this runs once per fragment instance rather than once per view recreation. Nothing in the fragment ever calls unRegisterListener, so the singleton keeps a reference to the fragment after it is gone. That probably leaks the fragment and delivers callbacks to a dead page. The fix is to unregister in onDestroy. That pairs with onCreate over the same instance lifetime. onDestroyView would be the wrong place, because the view can be torn down and rebuilt while the fragment still exists and registration would not be restored. I keep onDestroyView as it is and update the onCreate comment to mention the pairing.

For the test, I host the fragment in CarFinancingDetailActivity and commit it with commitNow. I then assert that it appears in the manager's listener list, press back until the host is destroyed, and assert that the fragment is no longer listed.